In the dragon-tiger list pager adapter, `instantiateItem` copies `position` into a local `index` that is used only once. It adds noise and makes readers wonder whether the two could differ. The method should read the bean by page position directly, with behaviour unchanged.

Right now `instantiateItem` assigns `position` to a local `int index`. It then inflates `fragment_kchart_funds_lhb` without attaching, calls `beanArrayList.get(index)` to fetch the `LHB_MRCJMX_Bean.ListBean` for the page, and fills in views like `tv_reason` and `tv_netBuy`. The alias is never reassigned and has no other use in the lines here, so it is just indirection. A reader could take it as a hint that the page index is remapped somewhere, for example for looping or offsets, and that is not the case.

I'll drop the local and pass `position` straight to `beanArrayList.get`. I'll leave the inflation comment and the view handling as they are. If `index` shows up later in this method, it needs to become `position` as well, and I still need to check that. Behaviour stays identical, including an out-of-range position failing just as before. No new test is needed.